On the admin student attendance date screen, a section or class that comes back from the API with no name still adds its id. The id lists then fall out of step with the names in the spinners. Picking an entry can send the wrong section_id or class_id, so the attendance query targets the wrong class or section. Each spinner entry should map to its own id.

Right now the section and class observers in AdminStudentAttendanceDateActivity add section_id or class_id on every row. They add the name only when section_name or class_name is non-null. The spinner adapters are built from the name lists, and a selected position is looked up in the id lists. So one null name anywhere shifts every later id against its label. The same pattern appears in the teacher screens and AdminResultFragment, and I'm fixing them the same way so the pairing rule is consistent everywhere.

I could look up ids by name or keep a list of pairs. But moving the id add inside the existing null-name let block is the smallest fix. It keeps both lists the same length and in the same order. Rows without a name simply disappear from the spinner, which already happens to their labels. A test should feed a list with a null-named row in the middle and check that each remaining position resolves to its own id.